In the swipe builder's quick-add filter panel, tapping a colour only toggles a highlight on that row. The items shown for the category stay the same. A colour tap should instead select that colour and reload the category's quick-add items filtered by it, so the filter actually narrows results.

Right now the colour row's click listener looks up the adapter position and returns if it is NO_POSITION. Otherwise it flips `selected` on the QuickAddFilterColorItem in place and calls notifyItemChanged on that row. Nothing reaches the QuickAddItemFragment, so no reload happens. The app already routes adapter taps through AdapterClickDispatcher, and it has a filter case that builds "Types" and "Colors" params and refreshes the item fragment. I'll hand the click to that dispatcher with case 12 rather than adding a second filtering path inside this adapter.

That dispatcher case looks the item fragment up by R.id.fragment_container. It should use R.id.quickAddCallback, which is where the quick-add item fragment lives. The filter button handler also needs to request "Colors" and "Designers" for the shown category, so the panel has colours to offer at all. A Robolectric test should seed two colours, open the panel, and check that the list is red then blue. It should then tap red and confirm that only the red item remains and that filterOptions.colorFilter is red.